The About dialog's rating and "buy" buttons work, but its other controls appear to do nothing when tapped: feedback, contact developer, terms, privacy, website and what's new. Each should do what its label says. Feedback and contact should open the user's mail app with a subject naming the app and its version. Terms and privacy should open the same pages the intro login screen opens. Website should open the app's site, and what's new should show the release notes. Users have no other in-app way to reach these, so a dead button here looks broken.

Right now the About dialog is set up in BaseMainActivity. It fills in aboutVersionName from BuildConfig.VERSION_NAME, sends btnRating to goToMarket and btnBuyNext to showBuyMeasureMapDialog, and then shows about.root inside a MaterialDialog with a close button. The binding also holds btnFeedback, llContactDev, btnTerms, btnPrivacy, btnWebsite and btnWhatsNext, but none of them has a click listener. That is the whole bug: the views show up but are never wired to anything.

For terms and privacy, IntroLoginFragment already opens the right pages, but its URLs are string literals inside its click listeners. I will lift them into its companion as TERMS_URL and PRIVACY_URL so the fragment and the About dialog use one definition and can't drift apart. The fragment keeps calling openUrl with the same addresses, so its behaviour stays the same. The website address lives nowhere I can reuse from the activity. The GPX export names the site, so I'll copy that value into a private constant in BaseMainActivity's companion rather than create a shared home for a single use. All three buttons go through the existing openUrl extension, the same path the fragment uses.

Feedback and contact differ only in their subject, so one private helper takes the subject string resource. It starts ACTION_SENDTO with a bare "mailto:" URI. The code names no recipient, so the mail app asks the user for one. I'd rather do that than invent an address. ACTION_SENDTO with a mailto scheme limits the chooser to mail apps, which ACTION_SEND would not. The subject combines the resource text, app_name and VERSION_NAME, so the developer can see which build a message is about. One edge case: a device with no mail app. This call doesn't guard against that, and it is probably worth checking whether startActivity needs the same handling openUrl has.

For what's new, I'll open a second MaterialDialog over About, titled whats_new and using the whats_new layout as its custom view. Its close button uses AlwaysTrueDialogCallback, so closing it simply dismisses it and leaves About open underneath. I need to confirm that layout and string exist and that the second dialog stacks cleanly over the first.

The existing I3 test in BaseMainActivityTest should grow to cover every button. It should click each one and read Robolectric's next started activity. Rating should give the market URI. Terms and privacy should give exactly IntroLoginFragment.TERMS_URL and PRIVACY_URL. The test should state the website address as a literal, so a wrong constant gets caught rather than being compared against itself. Feedback and contact should each give ACTION_SENDTO with data "mailto:". The what's new button should open a dialog with the whats_new title, which the test then dismisses. Finally, the buy button should still open the purchase dialog.